The circle list screen misbehaves when loading goes wrong. If the server sends an empty body, the request fails, or parsing throws, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A refresh that comes back with no results empties the data but leaves the old rows on screen. Inside each row, comment lists and media views leak between recycled rows: a post can show another post's comments, or a stale picture grid or video. The list should always settle into a correct, consistent state.

In the network callback, only the success path and the non-"SUCCESS" result path finish the refresh layout. When `response.body()` is null, when an exception is caught, and in `onFailure`, the code only dismisses `mLoadingDialog`. The `refreshLayoutHome` header or footer is never finished, and `page` keeps whatever increment it probably got before the load-more request. In the non-"SUCCESS" branch, a refresh clears `commentList` but never notifies `itemadapter`, so the RecyclerView keeps drawing rows it no longer has. A failed load-more in that branch finishes the footer but leaves `page` advanced.

I want one small helper that every error path calls with `isRefresh`. On a refresh it finishes the refresh. Otherwise it rolls `page` back and finishes the load-more. I'll also add the missing `notifyDataSetChanged` after the clear, and a `page--` in the load-more case of that branch. One edge case needs a look: the helper decrements without the `page > 0` guard the existing branch uses. That assumes a load-more always increments first, which I should check in the load-more handler. I could call `finishRefresh` and `finishLoadmore` both unconditionally, but keying on `isRefresh` matches the existing code and keeps page accounting in one place.

In `convert`, `comment` is a single fragment-level list that gets cleared and refilled for every row. The `commentAdapter` instances from earlier rows hold that same list, so they end up showing the last bound row's comments. I'll make a fresh local list per row. The fragment field may then be unused, which is worth checking. For media, an image type other than "0" or "1" currently leaves `gridView` and `mVideoplayer` however the recycled view had them. Hiding both first and letting the type branches show the right one fixes that.

Tests should pin down three things. A failed or empty load-more leaves `page` unchanged and stops the footer. An empty refresh clears what is visible. Recycled rows show only their own comments and media.